Players have no way to see how many Fatebound enemies they have killed. Killing a Fatebound mob should add to a per-player "fatebound kills" statistic, so players can follow their progress against these tougher, star-ranked foes the same way they follow other kill counts.

The kill handler in AdventureXpEvents works out which player is credited: the killer, or else the entity credited with the kill if that is a ServerPlayer. It returns early when no player is found. After that it reads FateboundData to choose between star-scaled XP and the plain table value. Nothing records that a Fatebound mob died, so there is nothing to count toward a fatebound_kills statistic. I'll increment the stat via player.m_36220_ with AnankeStats.FATEBOUND_KILLS right after the null-player guard, checking FateboundData.read(...).isPresent().

I could fold the increment into the existing map over FateboundData. That map only yields an XP value, though, so a separate presence check keeps the stat independent of XP resolution. It reads the entity data twice, which is cheap. Because the stat goes to the same credited player, uncredited deaths such as a cow killed by generic damage count for no one. The stat still has to be registered in AnankeStats, probably along with a translation. A test should kill one Fatebound and one plain mob and assert that the stat reads 1.